PastIssuesActivity still logs out through the old MQTT connection helper and imports the API callback interface from its old package. The rest of the app has moved to the MQTT manager and the callback package, so this screen needs to follow for the project to build consistently.

Today the session-expiry path in PastIssuesActivity dismisses the progress dialog and then calls MqttConnection.disconnect(context). After that it clears the session through SessionManager, starts LaunchActivity and finishes. The file also imports ApiCallback from the api package. The newer screens, such as the address editor, the transactions list and the trip feedback screen, import com.melrara.driver.config.mqtt.MqttManager and callback.ApiCallback instead. So this activity is probably one of the remaining callers of the old names.

The fix is a direct rename. I swap both imports and call MqttManager.disconnect(context) in the same place. The order stays as it is: disconnect, clear the session, launch, finish. I am not wrapping or reworking the logout itself, because the other screens use this exact call. I still need to check that MqttManager.disconnect takes a Context, and that the callback methods this file overrides exist on the callback.ApiCallback interface. A quick check should confirm that an expired session still disconnects MQTT before the session is cleared.